The keyset setup code, and several other classes, call collection helpers through the `j$.util` backport shims. These are `DesugarCollections`, `Map$_EL` and `List$_EL`. The standard `java.util` APIs already cover the same jobs. The shims make the code harder to read and tie it to an extra library dependency. I want these classes to use the platform collection methods directly. The behaviour must stay the same: prefix grouping, read-only lists, and the sorted order that keeps the prefix and primitive arrays aligned.

In `KeysetSetupCoroutine`, each primitive entry is filed under its prefix with `Map$_EL.computeIfAbsent`. Only prefixes of size 0 or 5 are accepted, and any other size throws a `GeneralSecurityException`. The entries under `spy.a` are copied into a read-only list with `DesugarCollections.unmodifiableList`, or `Collections.EMPTY_LIST` is used when there are none. Each qualifying prefix's list is combined with that raw list and wrapped read-only. The combined entries are then sorted with `List$_EL.sort` using `poh(4)` before being split into the `prefixes` and `primitiveLists` arrays. These static helpers only forward to the default methods on `Map` and `List` and to `Collections.unmodifiableList`. I can call `prefixToPrimitives.computeIfAbsent`, `prefixedEntries.sort` and `Collections.unmodifiableList` directly and drop the three `j$` imports.

I am not adding another wrapper or utility class. The standard methods have the same semantics, so a direct call is the smallest change. `computeIfAbsent` still creates the list through `ovc(18)` and adds the entry to it. The sort still runs once, before the arrays are filled, so `prefixes[n]` and `primitiveLists[n]` keep describing the same entry. `Collections` is already used in this file for `EMPTY_LIST`, so that import probably exists already. I will check it.

The same substitution applies in `KeysetInitCoroutine`, `WellbeingHelpers` and `SmartWrapReportJob`. WellbeingHelpers and SmartWrapReportJob also swap the `j$.time` and `j$.util.Optional` imports for `java.time` and `java.util`, and WellbeingHelpers swaps the `Predicate$_CC` and `Collection$_EL` calls for their direct forms. The build must target an API level that has these methods natively, which still needs a look. A test should check that 0- and 5-byte prefixes group correctly and other sizes throw. It should also check that the output lists reject mutation and that prefixes come out in sorted order, aligned with their lists.